Screen-size and device-ID lookups currently go through PermissionHelper, which is misleading: these are device-info queries, not permission checks. Callers such as CouponDialog should get screen width from the device-info utility instead. The aim is clearer ownership and easier maintenance of these helpers.

CouponDialog sizes its window from PermissionHelper.getScreenWidth(). It takes a 450 dp width on a pad per SplitUtils.isPad(), computes a horizontal margin as half the difference between screen width and dialog width, and places the dialog 20 dp from the bottom. The math is correct. The problem is only where the screen-width query lives. A permission helper is the wrong home for device metrics, and the same misplacement shows up in several other callers: the debug floating icon, BindDeviceAwardDialog, the new-bie views and adapter, the review editor, and push reporting's getDeviceId.

I'm switching the import and the call to DeviceInfoUtils.getScreenWidth(). I'm not computing the width locally from the window or display metrics, because that would spread duplicate logic across every dialog. The margin formula, the pad branch and the y offset stay exactly as they are. The other callers move the same way, so nothing is left importing PermissionHelper for screen metrics. I still need to check whether any remaining uses of it need attention. A test should confirm that the centred margin is unchanged on a phone and on a pad for a known screen width.